In the preset list, a slot with no saved image should show no image at all. Right now the image view for such a slot is not properly cleared, so it can still hold an image drawable. It should be left with no drawable, so empty presets look and behave as empty.

In the adapter's bind method, `set` is true when the `PresetPoint` has a non-empty image path. The image view then gets a single `setImageBitmap` call, passing either the decoded file or null. On `ImageView`, passing a null bitmap probably does not remove the drawable. It likely leaves a bitmap drawable with no bitmap attached, so `getDrawable()` is not null. Anything that depends on the view being truly empty, such as a background or placeholder showing through, or code that checks the drawable, can then misbehave on recycled rows.

I'll split the ternary into two branches. When `set` is true, the view still gets `BitmapFactory.decodeFile` through `setImageBitmap`. Otherwise it gets `setImageDrawable(null)`, which clears the view outright. The number text and checkbox handling stay as they are. A file that no longer decodes still reaches `setImageBitmap` with null, which deserves a separate look. A test should bind a preset with an image, rebind the same holder with an empty path, and assert that `getDrawable()` is null.